The convert-history screen passes load updates to its list adapter through opaque types and a one-letter method, `a1_2`, `d1_2` and `d`. This makes the refresh path hard to read and maintain. It should use the standard paging types and their named submission call, consistent with the other history screens.

Today the `ConvertHistoryConsumer` handler, in its case 0, casts the incoming object to `a1_2`. It stops the swipe-refresh spinner, then calls `d` on the activity's `d1_2` adapter with the lifecycle, and only when that adapter is non-null. The names say nothing about intent. The adapter class itself is moving to extend `PagingDataAdapter` with `RecyclerView.ViewHolder`, and the transaction-history callbacks are getting the same treatment. So this consumer has to cast to `PagingData`, hold the adapter as `PagingDataAdapter`, and call `submitData(lifecycle, data)`. Otherwise it won't line up with the renamed types.

The behaviour stays the same: the spinner still stops on every update, and the null check on the adapter remains. The field `convertHistoryActivity.adapter` probably needs its declared type updated as well, so that still needs a look. A test should confirm that an emission stops refreshing. It should also confirm the data reaches the adapter when one is attached and that nothing fails when none is.